The all-files screen offers a list layout as well as the grid, and each row has a menu with a favourite action. No test checks that choosing favourite from a row's menu in list view stores that file as a favourite. We want that flow covered, so a break in the list-view menu, its click handling or the favourites write gets caught.

The existing tests grant all-files access, launch the activity, open the all-files fragment and check titles with shownTitles. None of them switches to list layout or uses a row's popup menu. I plan to tap list_ic and then assert on the layout manager of all_files_rec. GridLayoutManager extends LinearLayoutManager, so an instanceof check on LinearLayoutManager alone would also pass in grid mode. The assertion has to exclude GridLayoutManager too. I take the row at child index 1, first confirming its title reads "Alpha" so I know which file I'm acting on. Then I click menu_icon, get the latest PopupMenu from Robolectric and call its click listener with the fav item. That is simpler than trying to click inside a popup window.

For the check I read getFavBooks through the Room database. Room probably refuses queries on the main thread, so I run the query on a single-thread executor and wait on the future. I also give the write a longer ProgramHost.run before checking. The test should pin down exactly one favourite and that its path equals alpha's. Separately, the fixture copy in StartProgram keeps file attributes now. The copied files then probably keep their timestamps, which should keep the listing order, and so the Alpha row's position, stable.